The reading job tests have to remember to call ReadingSteps.watchScreens in @Before and ReadingSteps.closeScreens in @After. A test that forgets, or whose setup throws before the watch call, leaves screens and windows open for the next test. The screen tracking and cleanup should happen reliably without hand-written setup and teardown calls.

Today CommentJobTest calls ReadingSteps.watchScreens at the start of its @Before and ReadingSteps.closeScreens at the start of its @After. NewNewsContentJobTest and NewsContentJobTest repeat the same pair, split across their own methods. ReadingSteps only forwards these calls to Screens.watch and Screens.close, so the lifecycle is copied in each test class and easy to get wrong. Screens presumably already lets other job tests use it directly. I will make Screens work as a JUnit rule, declared as a public final @Rule field, so it starts watching before @Before and closes after @After. ReadingSteps then drops both wrappers and its Screens import.

The ordering changes in one way. Screens now closes after putCommentsBack reseeds comments, where before closeScreens ran first. Restoring seeded data probably does not depend on open screens, but that needs a look. NewNewsContentJobTest loses its @Before and @After entirely. I still need to check that Screens closes even when a test fails or @Before throws, and that no other caller uses the removed ReadingSteps methods. A useful test would show that a screen opened in one test is no longer there when the next test starts.